When searching exhibitions, an item whose firm name, show number and title all match the typed text appears two or three times in the filtered results. Each matching exhibition should appear in the results exactly once, however many of its fields match.

Right now the filter loop checks firmName, showNumber and showTitle in three independent if blocks. Each block adds sortModel to filterList when the field contains sShows, or when the field's pinyin from characterParser starts with it. A search term that hits more than one field adds the same model more than once, so the list shows duplicate rows. I can chain the checks as an if / else-if / else-if sequence. The first field that matches adds the item and the other checks are skipped. That keeps the match rules and the field order as they are and avoids a contains check on filterList, which would also scan the list on every item.

Items that match only one field behave as before, and items that match none are still left out. A test should search for text found in both the firm name and the title of one entry and check that the entry appears exactly once. It should also check that a match on the show number alone is still found.